The tally API on the player's HUD is misleading. The accessor for a HUD's own tally view is named as if it returned the opponent's tally. Callers end up writing things like opponent's "opponent tally" when they mean that player's own tally, and that reads wrong. The increment method's parameter is named "inc", which suggests an amount to add, but it is really the value to count up to. Rename these so that reading a call tells the truth about what happens. Behaviour stays the same.

In PlayerHUD, getOpponentTally() simply returns this HUD's own tally field, so the name is wrong. Inside the swap animation, the code calls opponent.getOpponentTally() to rotate and convert the other player's tally view. Read literally, that suggests the opponent's opponent, which is us. The Javadoc on incrementTally already says the argument is the value counted up to, not an amount added. The loop runs from the current tallyValue while i < inc, so nothing is counted if the argument is not above the tally. Yet the parameter is still called inc. Both names invite misuse.

I'll rename the accessor to getTally() and the parameter to targetTally. I'll also update the Javadoc wording to use the new name. I'm renaming rather than adding a second accessor, because two names for one field would keep the confusion alive. The loop bound, the per-step tallyValue++ and the 0.05 s label steps stay untouched. This is a pure rename.

Callers have to follow. GameScene converts a particle point through playerHUD's tally view, and it needs the new name. I should search the project for any other getOpponentTally references. In GameScene the bonus calls pass getDeadwoodBonus() plus a literal, and those literals can become named constants on GinRummyGame while I'm there. That makes it clearer that the argument is a target value. A test should check three things: incrementTally(x) with x at or below the current tally adds no steps, with x above it ends with tallyValue equal to x, and getTally() returns the same view as before.